The builder classes for the kuaishou.im.toutou protobuf messages in com.kuaishou.im, such as the UserCheckinData builder, do not compile. They refer to protobuf's nested types, including the descriptor, field descriptor, oneof descriptor, builder base class, builder parent and field accessor table, under names that javac does not resolve. The constructor that takes a parent also cannot be reached from the message classes that need it. The builders should compile against the protobuf runtime, keep the same public API and behaviour, and be constructible from their message classes, because nothing in the IM module can build until then.

Right now the UserCheckinData builder imports protobuf types such as Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable, and uses those names throughout. Those are binary names of nested classes, not source names. In Java source a nested type is written with a dot, so these imports do not resolve and the class fails to compile. That includes its superclass declaration, getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides.

The fix is to import the enclosing types, com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessageV3. Then every nested reference gets qualified through its outer class: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could instead import each nested type on its own, for example com.google.protobuf.Descriptors.Descriptor. Qualifying through the outer class keeps the import block short, though, and it makes clear at each use site which protobuf container a type belongs to. The resulting types are identical either way, so the overrides still match the superclass signatures and nothing in the public API changes.

The project's own classes, like ImToutou$UserCheckinData$Builder and ImToutou$UserCheckinDataOrBuilder, keep their dollar-sign names. In this project they are top-level classes whose names happen to contain a dollar sign. That is legal, and other files refer to them by exactly those names, so renaming them would ripple far beyond this fix. The dollar sign is only wrong where it tries to point into protobuf's nested types.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private. In the usual protobuf layout the builder is nested inside the message, so the message's newBuilderForType(BuilderParent) can call that private constructor. Here the builder is a separate top-level class, so the private modifier probably makes it unreachable from ImToutou$UserCheckinData. I'll drop private to make the constructor package-private. That is enough because everything lives in com.kuaishou.im, and unlike making it public it does not widen the API. The no-argument constructor is left as it is.

The same pattern applies to the other builders in this proto file: ToutouInfo, CheckinInfoReqeust and CheckinInfo get the same import rewrite, the same qualified types and the same constructor visibility change. The misspelled CheckinInfoReqeust name is existing public naming, so I leave it alone. The message classes themselves probably use the same dollar-sign references to protobuf nested types, such as in parser or descriptor code, and they need a look for the same treatment. I'm only touching type references and one modifier, so the field handling stays as it is. That includes checkinList_ holding either a String or a ByteString, and version_.

Tests should first pin down that the module compiles. Beyond that, building a UserCheckinData through its builder should round-trip checkinList and version through serialization and parsing. getDescriptorForType should return the UserCheckinData descriptor, and setField and clearField with a FieldDescriptor taken from that descriptor should behave as before. It is also worth exercising the parent-builder path: for ToutouInfo, its author sub-message goes through a nested builder, which probably creates the child via the parent constructor. That checks that the relaxed constructor visibility is actually reachable where it's needed.